The API result parser is written against unreadable names: it extends a class called f_2, overrides a method called a, and throws le.d_2 on failures. It should sit on RxHttp's public parser and exception classes, so that it compiles against the real library and stays readable and maintainable. Parsing behaviour and error codes and messages must not change.

Today ApiResultConverter extends f_2<APIResult>, takes a Type in its constructor, and overrides a(Response). It throws le.d_2 with code "-1" and "网络错误" when the response is unsuccessful. It throws the same exception with "解析失败" when the body is null, and again if the JSON cannot be turned into an APIResult. These names are unclear and tie the class to internals instead of RxHttp's documented API. I want to extend rxhttp.wrapper.parse.AbstractParser and implement onParse. Failures should throw rxhttp.wrapper.exception.ParseException, which takes the same code, message and response arguments.

I keep the body as it is, apart from the types: the body string is read only once, JSONException is still caught and printed, and the final fallback throw stays. Callers that build this converter, and anything catching le.d_2, probably need the same rename, so I'll search for them. A test should check that an unsuccessful response, an empty body and malformed JSON each raise ParseException with code "-1" and the expected message. It should also check that valid JSON still yields an APIResult.